The result handler for placing bets takes its single argument under a meaningless name, `p0`. Every branch of the mode switch then casts it to `Resource`, even though the parameter is already declared with that type. This makes the method harder to read and review. The parameter should have a descriptive name, and the redundant casts should go. Behavior for every mode must stay exactly as it is today.

Right now `handleResult(Resource p0)` switches on `this.mode`. Each of its four branches (cases 0, 1, 2 and default) starts the same way: it assigns `(Resource) p0` to a local, then calls `Intrinsics.checkNotNullParameter` on that local with the label "it", then checks `UnboxedEnums.ordinal(...status)`. The parameter is already typed `Resource`, so the casts are compile-time no-ops. The name `p0` says nothing about what the value is.

I'll rename the parameter to `resource` and assign it directly in each branch, dropping the cast. I'm leaving the per-branch locals (`operationResult`, `operationResult2`, and so on) in place rather than collapsing them into one shared variable. That keeps the edit purely cosmetic and doesn't touch the branch bodies, where the status-ordinal handling is subtle. I'm also keeping the null-check label "it", because changing the message would be a behavior change. The whole switch sits inside a try, and none of that structure changes.

Nothing else in this file should need to change. Callers pass the argument by position, so a parameter rename in Java doesn't affect them. The method is probably invoked through a lambda-style interface, which is worth a quick look to confirm that it only depends on the signature's types. A test should check that each mode still reacts the same way to status ordinal 0, that mode 2's handling of ordinals 1 and 3 is unchanged, and that a null argument still fails the null check.